The dashboard still logs the user's icon link through the old `util.StringHelper` helper. Related classes already use `ads.util.AdStrings` and the project's runtime-check helpers. The dashboard should use the same shared string helper so the codebase keeps one utility for this.

Right now DashboardFragment builds a StringBuilder headed "LoginDetails A13 : >>>>" and passes it, along with imgLink (taken from user.icon) and the tag "MainActivity dash", to StringHelper.append. Other classes, such as UserDetails, already import ads.util.AdStrings, and the runtime checks now come from app.funcref.Intrinsics. This fragment is one of the places still tied to the old util package. The fix is to swap the import and call AdStrings.appendAndLog with the same three arguments. The method name suggests it appends and also logs, so it should keep the current logging behaviour. I still need to confirm that its signature accepts a StringBuilder, a possibly-null String and a tag.

Nothing else in this fragment has to change. The isLogin string comparison and the Picasso image loading stay as they are. imgLink may be null, so I need to check how appendAndLog handles a null link. I should also look for any other callers of StringHelper. A quick test should cover both a null icon and a non-null icon, and check that the dashboard logs without crashing.